When a teacher edits a question from a quiz's question summary and saves it, the summary list still shows the old question. The edited question should appear in its row in place of the old one, so the summary matches what will actually be submitted.

SummaryQuestionsActivity starts the edit screen with startActivityForResult, request code 1, and passes the question's position as an extra. Nothing on this side handles the result, so whatever the edit screen returns is dropped. The list the adapter shows, getAssignmentData().assignmentQuestions, keeps the stale question. The lecture assignment summary has the same gap, and I'm fixing it in the same way there. That one also has to pass the single question instead of the whole assignment, because the returned extra is cast to AssignmentQuestion.

I'll override onActivityResult here. When the request code is 1, the result is RESULT_OK and data is non-null, I read the "position" extra and replace the entry at that index with the "question_data" extra, cast to AssignmentQuestion. Then I call notifyDataSetChanged on binding().itemsList's adapter and finally call super. Reading the index back from the result, not from saved state, lets the returning intent name its own row. This relies on the edit screen putting both extras back onto its result intent, and I still need to check that it does. A cancelled edit leaves the list alone. The test should edit a row from this summary and assert that the row's text changes to the new question.